In SharedDataController, the lambdas handed to the coroutine launches in the constructor and in the preference-change path spell out long parameter names (coroutineScope, continuation). This makes the calls verbose and hard to scan. The lambdas should be tidied to short parameter names, with no change in behaviour.

Two lambdas are passed to BuildersKt.launch. The one in the constructor runs on Dispatchers.getIO() and registers PreferencesRegistration. The one in the preference-change path runs on EmptyCoroutineContext and calls PreferenceChangeNotifier.notifyChange. Both name their parameters coroutineScope and continuation. The first never uses either. The second only forwards the continuation. The long names lengthen the second call's wrapped line and add noise without giving the reader anything. I'll rename them to s and c. That keeps the same two-argument shape that launch expects and just shortens the text.

This is purely cosmetic. Dispatcher, start mode, the receiver, the registration call and the continuation passed to notifyChange all stay as they are. The one thing to get right is that the notifier still receives the lambda's own continuation, now called c. Nothing else needs to change. The existing behaviour is enough to pin down: registration still happens at construction, and change notifications are still delivered.